The gold membership screen misbehaves in three ways. The benefits section crashes if the gold_benefits data in Firebase is missing or has fewer than three entries. The Firebase listener is never detached, so it keeps firing after the screen is gone. Pressing back opens the home screen and finishes the activity, but the key event still falls through to the default handling, so back-press handling can run a second time. The screen should show however many benefits exist, up to three, ignore empty data, stop listening once destroyed, and handle back exactly once.

Right now loadBenefitsAndReferral attaches an anonymous ValueEventListener to the gold_benefits query and discards the handle. onDataChange already bails out when the user has left, but after that it reads the snapshot as a List of GoldBenefit and passes it directly to populateBenefits. That method loops a fixed three times, and its own doc comment admits that a null list or one shorter than three entries throws. A missing node gives null from getValue, and a trimmed list gives an index error. Either one crashes the screen.

I'm fixing the data side in two places. In onDataChange I return early when the list is null, since there is nothing to render. In populateBenefits I bound the loop by the smaller of three and the list size, so short lists render what they have and long lists are still capped at three. The doc comment changes to "renders at most three". Putting the null check in the listener keeps populateBenefits simple. Because the views are cleared at the start of each call, a refresh that returns fewer items still leaves a consistent layout. An empty list just renders nothing.

For the listener lifetime, addValueEventListener returns the listener it was given. I'll keep it, along with the query, in fields, and remove it in a new onDestroy before calling super. The existing guard in onDataChange covers a callback that arrives late. Removing the listener stops Firebase from holding the activity and calling back into it indefinitely. The null check in onDestroy handles the case where loading never ran.

onKeyDown treats keyCode 4 as back. It starts HomeScreenNewActivity with CLEAR_TOP and calls finish, then still returns super.onKeyDown, which the comment says may also trigger onBackPressed. Returning true after finish consumes the event, so the navigation happens once. I'll update that comment to match. Whether onBackPressed is overridden somewhere else in the class still needs a look, but consuming the event makes that irrelevant for this key.

Tests should cover four cases. Null snapshot data must not crash and must add no views. A one-entry list must render one item. A five-entry list must render three. After destroy, the listener must be removed from the query, for example with a mocked Query that verifies removeEventListener is called with the stored listener. A back-key test should check that onKeyDown returns true and starts the home activity only once.